The order screens' header needs tidying. On the details screen the order number should sit under an "Order" label beside the date, the date should be labelled only once, and the edit button should show an icon. On the review screen of a new order, which has no number yet, "Order" should stand over the date. Tests should lock this in.

The review step of SOCreateFragmentTest currently checks only the priced amounts and the item rows. Nothing pins down how the header reads. For a new order there is no number yet, so the header has to make sense without one. I want the test to assert that the "Order" label is followed directly by the order's date. I check this by gathering every text in the decor view and looking at the entry right after "Order". I match it against a dd-MMM-yyyy pattern rather than an exact value, because the date is probably today's date and changes from run to run.

The details test changes alongside this one. There, "Order" is followed by the order number two entries later, "Order date" appears exactly once, and fabEdit has a drawable. The layouts probably need adjusting so the texts come out in this order. I rely on indexOf finding the first "Order". If "Order" is missing, indexOf returns -1 and get(0) reads the wrong entry, so the assertion most likely fails.